On the order evaluation screen, rows in the list of goods get recycled, and a reused row can keep the previous item's review text and star rating. An item with no rating yet, or with a rating outside 1 to 5, shows stale stars. Each row should show only its own item's review and rating, with no filled stars when there is no valid rating.

In getView of OrderEvaluateAdapter, a recycled holder gets its evaluateEdit tag updated to the new position, but the text is never set. The switch on getDescriptionEvaluate sets the star images for values 1 through 5 and has no default branch, so for 0 or any other value the ImageViews keep whatever the previous row left. The cause is ordinary view recycling: every bind has to write every visible field. The fix is to always set evaluateEdit's text from getGoods().getEvaluate(). For the switch, a default case sets all five stars to eva_star_no. I am not resetting the stars before the switch, because the default case makes every value set all five stars.

Setting the text probably fires any TextWatcher on evaluateEdit. That watcher still needs a look to confirm it writes back to the item the tag points at, and the tag is already updated before the text is set. A null evaluate turns into an empty EditText. A test should bind row 0, then set the item's evaluate to null and its rating to 0, rebind with the same convertView, and check that the text is empty and iv_eva_star1 shows eva_star_no.